In EscortPanel's layout-building code, two locals have meaningless names. e0 is the bg8 background component placed first in col2, and label2 is the long hint label about refreshing carts and inviting friends. Anyone reading or changing the panel has to trace each one to learn its role. Please give them names that say what they are, without changing how the panel looks or behaves.

Right now e0 is a Component that fills its parent, takes the "bg8" drawable and is disabled. It goes into col2 first so it sits beneath the button column and info labels that share col2. label2 is a LabelView holding the hint text in colour -16721712 at size 18, filling the width with auto height, added to infoLayout. Neither name tells a reader that one is a background and the other a hint. I'll rename them to infoBackground and hintLabel, which follows the cleanup going on elsewhere, such as titleBackground and divider in CraftPanel.

Both are method locals, so the rename stays inside this method. I'll check that no other local in the same scope already uses these names. Every call and the order of calls stay exactly the same: the background is still added first and still disabled, so touches still reach the buttons and labels above it. A test should check that col2's first child is still the disabled bg8 background and that the hint label still appears in infoLayout with the same text, colour and size.